The new calculator screens need a few app-wide settings they can all read. These are how close a found component combination must be to the target before it is listed, and which formula pages to load. They also need a way to record which screen is open.

Today the Myapp application class holds only a few shared pieces: logTag, adConfig, systemLocale and the pro-version preference. The astable tab host, its pages and the tolerance settings screen it opens all need common state. Keeping that state on the Application object means every activity and fragment reaches the same values without passing extras around. I add tolerancePercent with a default of 1. A combination is listed when its error is strictly below that many percent. It is a plain public field, so it resets when the process restarts. Whether the tolerance screen should also persist it still needs a look.

For the formula pages I add useVectorGraphics(), which always returns true. The WebView on every supported Android version renders SVG. I use a method instead of a constant so callers ask one place if that ever changes. I also add setCurrentScreen(name), which stores the name in currentScreen.

A test should pin down that the astable formula page loads astable_vector.html. It should also check that results respect the 1 percent default, including an error exactly at the limit.